The advert download service records the ad image URL as saved even when the image file was never written. The app then treats a missing or broken image as cached. The URL should be stored only when the file is actually saved. Also, the input stream should be closed even if reading fails.

Right now the service reads the response into bytes, decodes a Bitmap, calls saveBitmap, and then unconditionally calls AppData.setMainAdAddress(imageUrl). The only guard is the surrounding catch on Exception. saveBitmap appears to report its result by returning a Uri, probably null on failure, not by throwing. So a failed write still marks the URL as stored. A null bitmap from decodeByteArray probably also ends up there, depending on how saveBitmap treats it; that still needs a look. I'll capture the returned Uri and only record the address when it is non-null. That is simpler than making saveBitmap throw, and it leaves its other callers untouched.

Separately, read() closes inputStream only after the loop finishes normally. An IOException mid-read leaks the stream. Wrapping the loop in try/finally fixes that without changing the returned bytes. A test should check two things: when saveBitmap returns null, no address is stored; and the stream gets closed when read throws.